Two test classes, ConsumerHttpChannelTest and ConsumerBusServiceTest, each carry an identical private helper. It builds a standard-XML request with a given service code and a NAME field of "bob". The duplicated helper means a change to the sample request has to be made in two places, and each test must import the low-level builders. The request builder should live once, shared by all the tests.

Right now each test class defines a private static request(serviceCode) that calls EsbTestServer.service with field("SERVICE_CODE", serviceCode) and field("NAME", "bob"), and statically imports both field and service just for that. ConsumerHttpChannelTest uses it for its posts to /DEMO2/action.do, and ConsumerBusServiceTest uses it for every postChannel call on BUS1, BUS2 and BUS3. The two copies are byte-for-byte the same, so they can drift apart the moment someone edits only one.

I'll move the helper into EsbTestServer as a public static requestXml(serviceCode), next to service. It's named more specifically than "request" so it doesn't read like the post calls. Then each test drops its private copy and swaps its field/service imports for requestXml. A shared base class would also work, but these tests already lean on EsbTestServer's static helpers, so a static there fits better. The built XML doesn't change, so the existing assertions on RET_STATUS, ">S<", ">E002<", ">20260001<" and the E004/E005/E006 codes should pass untouched. Passing is the check, and no new test is needed. I should glance at whether other tests have their own copy of this helper worth folding in too.